Parsing an empty headers string into HttpHeadersImpl currently throws instead of producing an empty set of headers. Empty input should parse to headers with no entries, so callers that serialize no headers and read them back do not crash.

The parse method splits the input with LINE_SEPARATOR and, for each line, finds the first ": " and takes the name and value around it. For an empty input string the split yields a single empty line, indexOf returns -1, and substring(0, -1) throws. The existing comment even records this. So an empty header block, which is a legitimate thing to round-trip, blows up.

I'll skip empty lines inside the loop rather than special-casing an empty input string before splitting. That covers the empty input and also tolerates a blank line among otherwise valid lines, which seems harmless. Lines with content but no ": " still go to substring with -1 and throw, and I'll leave that as is, trimming the comment so it only describes that case. A test should check that parsing "" gives headers with no entries, and that a normal multi-line input still parses each name and value, including a value that itself contains ": ".